Several request methods in the plan networking class have parameter names that do not match what callers pass or what goes on the wire. getPkUserCount takes a token but calls it acnum. shareApp takes a share type but calls it token. addGameClickLog's three parameters are each named after a different value. Comments only paper over this. The names should say what each value is, so readers don't have to rely on comments.

In PlanNet, getPkUserCount(acnum) sends its argument as "token", and a comment notes that callers pass the current user's token. shareApp(token) sends its argument as "type", with a comment saying it is a share type. addGameClickLog(gameId, type, isHero) posts gameId as "token", type as "id" and isHero as "type", and a comment explains the real order is token, ad id, ad type. The behaviour matches the callers. Only the names are wrong, which invites someone to "fix" a call site and break it.

I'll rename the parameters to token, type, and (token, id, type) and drop the explanatory comments. Keeping the comments or reordering the arguments are alternatives, but reordering would force every call site to change and risks swapping values. Renaming leaves the signatures' types, the positional order and the posted keys exactly as they are, so callers need no edits. I'm doing the same naming cleanup elsewhere: constructor parameters become context in ConfigNet, MsgNet and GameLogNet, and GameLogNet's micode local becomes status. A test should pin down that each method still posts the same key/value pairs in the same order for given inputs.